Several list fragments subscribe to LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example coming back from the back stack, the old observers stay registered. They pile up, fire twice, and touch dead views such as the popup or refresh layout. Observers should live only as long as the fragment's view.

In AppointFragment's view setup, the refresh binding through LogSink.observeViewModel, the createResult observer and the appConfigViewModel.oneShotResultLiveData observer are all tied to `this`. A fragment outlives its view. Each time initViews runs again for a new view, it adds another observer, and the earlier ones are never removed until the fragment itself is destroyed. So createResult can dismiss the popup and toast "创建求聊成功" more than once. The oneShot observer with protocol 1 could also open showSendDialog twice. Passing viewLifecycleOwner scopes each subscription to the current view, so it drops off when the view goes away.

I'm applying the same swap in the sibling fragments: TabChatFragment, DynamicListFragment, HomeFragment, RecyclerFragment, RecordBillFragment and CallRecordFragment. That includes the owner passed to LiveListAdapter, which probably observes items too. Wrapping observe calls with manual removeObservers would be fragile by comparison. The adapter's `this` handler argument stays, since it is the item event handler and not a lifecycle owner. A test should recreate the fragment view and check that a single createResult emission dismisses and toasts exactly once.